The coroutine lambda classes, including LaunchFlowCollector, use short, unclear type names for the coroutine scope, the continuation and the suspension marker (E_2, n9.d_2, o9.a_2). That makes them hard to read and review, and hard to check against the coroutine API they implement. I want these classes to use the standard kotlinx.coroutines and kotlin.coroutines types by name, with no change in behaviour.

LaunchFlowCollector extends p9.j_2 and implements Function2. Its constructor and create take an n9.d_2 completion. create builds a new collector and stores the incoming value as its scope. invoke casts its arguments to E_2 and n9.d_2, calls create and runs invokeSuspend with Unit. invokeSuspend reads o9.a_2.COROUTINE_SUSPENDED, passes the result to r_2.M, casts scope to E_2 and launches a RefreshAllJob through G_2.B(cs, G_2.e(), null, block, 2). From how they are used, E_2 is probably CoroutineScope, n9.d_2 probably Continuation and o9.a_2 probably CoroutineSingletons. I plan to spell out kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to leave the G_2 and r_2 calls and the p9.j_2 base class as they are.

This is a rename only, so it is correct only if those types really are the same. I still need to check that p9.j_2's constructor and create signature accept Continuation. If they do not, the override breaks or the casts start to fail. The same substitution goes into the sibling lambdas (ClearSearchAction, CollectorAction, SourceSender, LaunchLambda, EmailConfirmationCollector) so the codebase stays consistent. A test should check three things: invoke given a CoroutineScope and a Continuation returns the result of G_2.B; the new instance carries the scope from create; and a non-scope argument still throws ClassCastException.